When the SKU selector is reused, state from an earlier product leaks into the next one. Adding to cart can carry a stale main image, and the default colour is sometimes not picked by the product image. Each product should start fresh.

In the add-product branch (any sceneType other than 2022011801), imgThumb starts empty, but mainImage keeps whatever an earlier product or selection left in it. If the current selections supply no image, the old value probably goes to the cart. Likewise, when colorFlex has more than one child, the code tries to pick the colour matching productBean.productImg, but colorAutoSelected is never reset first. Once it is true from an earlier bind, the image match and the fallback to the first colour probably read it wrongly.

My fix is to reset both fields where each flow begins: mainImage to "" next to imgThumb, and colorAutoSelected to false before the loop over colorFlex. Clearing them in a central reset method could touch other paths whose use of these fields I still need to check. A test should bind two products in turn and check that the second gets its own image and a correct default colour.